In Mapping, hasResponces and hasFaults throw a NullPointerException as soon as they reach a mapping program whose direction is null. Such a program should simply count as not matching. A later Fault or In program should still be found, the way hasRequests already behaves.

Both hasResponces and hasFaults walk mappingProgramms by index. Each calls cur.getDirection().equals(...) against MappingProgram.DIRECTION_IN or DIRECTION_FAULT. A program with no direction set makes getDirection() return null, so the call throws before the loop can reach later entries. One undirected program makes the whole check fail, even when a real Fault program follows it. The fix is to call equals on the constant and pass the program's direction as the argument. A null direction then just compares false and the loop moves on.

The sibling Mapping class with the iterator-based loop has the same flaw. I am fixing it the same way and updating its Javadoc, which currently documents the null risk. A test should build a mapping with undirected programs around one Fault program. It should assert that hasResponces is false and hasFaults is true, so a null direction neither throws nor counts as a match.